When the authentication screen is recreated, for example after a rotation, or brought back to the foreground while a login, dashboard or stay request is still running, the screen resets. The account form is shown again, or the UI refresh hides the waiting dialog. The user should instead keep seeing the restored state and the waiting indicator until the request finishes.

In onCreate, when no clinic registration is requested, I always call showAccountFragment(null). That happens even when savedInstanceState is non-null. On recreation the fragment manager probably restores the fragment that was showing, so replacing it throws away what the user was looking at. I want to call it only on a fresh start, which means checking savedInstanceState == null. onStart calls refreshUi() unconditionally after super.onStart(). If a fusionAuthRequest, dashboardRequest or patientStayRequest is active with interruptOnCancel set, onCreate has already put up a waiting dialog. Refreshing the UI then probably dismisses it or swaps the visible content.

I considered making refreshUi itself aware of pending requests. But it is probably called from other places where a refresh is wanted. So I skip the call in onStart only while one of those three requests is active and interruptible. I check each for null first. A request with interruptOnCancel false still gets refreshed, as it does now. I still need to confirm that refreshUi runs once the request completes, so the screen doesn't get stuck. A test should rotate the device mid-request and check that the dialog stays visible and that the account fragment is not re-added after recreation.